On the merchant application screen, failures happen silently. If the submission request fails, the spinner just goes away and nothing else is shown. If sending the verification code fails, the countdown keeps running, so the user can't ask for a new code until it ends. Failures should be reported to the user, and the code button should be usable again right away.

Right now both onError callbacks in ApplyBusinessActivity print the stack trace. The first one also calls showProgress(false). For the first request (the one that hides progress), I'll add a call to UIUtil.errorTips with the activity and the throwable. That probably gives error messages the same look as other screens, and I don't have to write new toast text here. I need to import that utility.

In the captcha onError, the real problem is that timeCount is still counting down. I'll cancel it first, then call timeCount.onFinish() so the button goes back to its idle state. Last, I'll show a short toast saying the code failed to send and asking the user to retry. The activity may already be torn down when the error arrives, so I'll only touch the UI when btnAbCaptcha is non-null. A test should fail the captcha request and check three things: the countdown stops, the button is enabled again, and the toast appears.